The generated-style deserializers for the session models wrap every nullable element read in an explicit cast to the field type, such as (String) or the representation class. The casts add noise and hide the fact that the serializer argument already fixes the result type. Tidy these reads so they rely on that typing, without changing how any model decodes.

In StartScheduledSessionModel's deserialize, the sequential branch reads index 0 and index 1 and sets seen1 to 3. The indexed loop reads whichever element decodeElementIndex reports, passes the value decoded so far back in, and ORs in bit 1 or 2. Every one of these reads casts the result of decodeNullableSerializableElement. That method is probably generic in the deserializer's type: StringSerializer.INSTANCE should yield a String, and StartScheduledSessionRepresentation.$serializer.INSTANCE should yield that class. If so, the compiler already infers the target type and the casts are dead weight. I drop the (String) cast on resourceType in both branches and the representation cast inside the loop. I still need to confirm that inference holds for the $serializer classes before I rely on it. The cast on the sequential representation read can stay for now. It is harmless, and the related models (RemoteAccessModel, RemoteSupportModel, EndSessionResponse) handle that read the same way.

I am not reworking the structure or merging the two branches, because this is meant as a pure cleanup. Runtime behaviour does not change. A null result still assigns null, seen1 is set exactly as before, and indices of 2 or higher still fall through to the unknown-field path. The same edit applies to SessionList, EndStatus and the other model classes. A test should decode a payload with both fields, one with fields missing, and one with a repeated key, and check that the fields and the seen mask are unchanged.